The Lansalor settings dialog sizes all of its padding, spacing, corner radii, button heights and font sizes through a helper whose name is unclear: `f_2.e(...)` for dimensions and `f_2.f(...)` for text sizes. Nothing in a call says whether it yields a layout size or a font size, so the dialog is hard to read and easy to get wrong when edited. Other screens already use the readable scaled-dimension helpers in the `dimens` package. The dialog should use those helpers too, with every size and font value rendering exactly as it does now.

Today every measurement in `LansalorDialogContent` goes through `f_2`. The outer column has padding 15 and spacing 5. The header row has top 7, end 5 and bottom 10. The title has a start padding of 15 and a font size of `f_2.f(18)`. The close control is a card of size 20, with a shadow of 1 and a corner shape of 20. The field column uses 5 for both padding and spacing. The two description texts have a start padding of 5 and font sizes of 14 and 10. The button row has padding 20 and spacing 15. Each button has a height of 32 and a corner radius of 8, and the cancel button also has a border of 1. The only thing that separates a Dp call from a text-size call is the single letter `e` or `f`, which says nothing to a reader.

That letter is the real problem. To check that the title really uses a font unit, someone has to go and look at what `f_2` is. The class name gives no hint of what it does either. `ZikrCountItemContent` already imports `dimens.scaledDp`, so a named helper for scaled Dp values is already the project's convention. This dialog just never moved over to it.

I'll swap each call one for one: every `f_2.e(n)` becomes `scaledDp(n)` and every `f_2.f(n)` becomes `scaledSp(n)`, with the numbers unchanged. I could pull the numbers into named constants or a dimensions object for the dialog. That would be a second, separate change, though, and it would make the layout harder to compare against how it looks now. The literals sit next to the modifier they configure and read well enough once the helper name is clear. Keeping the values identical is what lets me call this a pure readability change.

I need to make sure the new helpers really match the old ones. `scaledDp` has to return a `Dp` with the same scale factor as `f_2.e`, and `scaledSp` has to return the text unit that `f_2.f` returned, because `typography.copy(fontSize = ...)` expects that type. I still need to confirm that a `scaledSp` with that signature exists in `dimens`. Both are called inside the composable `invoke`, so it doesn't matter whether they read composition locals. Lower-level code such as `WatchVideoRowLambda` passes the composer explicitly, as in `scaledDp(composer, 6)`. Here the single-argument form is the right one, since these calls are ordinary composable calls. The shape, shadow and border all share the value 20 or 8 with their matching size, so the outline and the clip still line up as the comments describe.

Beyond this file, the old `a0.f_2` import has to be dropped and the new imports added. `LansalorItemContent` uses `f_2.e` for its picker tiles in the same way, including the conditional border width `f_2.e(2)` versus `f_2.e(0)`. It needs the same swap, so the tiles and the dialog stay on one helper. Other call sites across the project probably need the same treatment before `f_2` can go, and I'll search for any that remain. Some sibling files also carry other naming cleanups, such as `ColumnScope` and `Surface`, and I'll leave those as they are.

A test should pin down that nothing visual changes. I'd check that `scaledDp(n)` equals the old `f_2.e(n)` and `scaledSp(n)` equals the old `f_2.f(n)` for the values used here, including 1, 5, 18 and 32. I'd also add a layout or screenshot test of the dialog that asserts the close card's size, the button heights and the title font size. That catches a mixed-up Dp/Sp pairing or a different scale factor, both of which would compile but render differently.